ConnectionServiceFactory currently implements only a raw Provider and exposes a static method, so it cannot stand in as an injectable provider of ConnectivityInterceptor. It should be a typed provider that can be constructed with a Context source and asked for an interceptor, as RepositoryFactory now needs one.

Right now ConnectionServiceFactory declares that it implements the raw Provider type. Its only real behaviour is the static provideInternetCheckInterceptor(Context), which delegates to NetworkModule.INSTANCE and null-checks the result with Preconditions.checkNotNullFromProvides. Nothing can hold an instance of it and call get() to obtain a ConnectivityInterceptor. That matters because RepositoryFactory is becoming a Provider<OkHttpClient> that takes a Provider<ConnectivityInterceptor> in its constructor, and this class is the natural thing to pass there.

I'll follow the pattern the sibling factories are adopting. The class becomes Provider<ConnectivityInterceptor>, takes a Provider<Context> in its constructor and stores it, and get() calls the existing static method with contextProvider.get(). I'm keeping the static method as it is, since callers probably invoke it directly. A test should check that get() pulls a fresh Context from the supplied provider on each call and delegates through the null check.